A TestComment that goes through a Parcel loses its providerId and hasProviderPhotoOnBlob values. That can happen when it is passed between activities or restored from saved state. The class comment even notes this. Afterward the copy can no longer find its provider photo through ImageSource2. Parceled copies should keep both fields so the photo still resolves after a round trip.

Right now writeToParcel writes the date, name, photo URL, text, viewedBy, viewedDate (with -1 standing for null) and organization, and the TestComment(Parcel) constructor reads them back in that same order. providerId and hasProviderPhotoOnBlob are never written. A rebuilt comment therefore comes back with a null id and a false flag, and the ImageSource2 lookup for the provider photo quietly stops working. I could instead recompute those values after unparceling, but the object has nothing to derive them from, so carrying them in the Parcel is the direct fix.

I'll append both fields after organization. The id goes in with writeString, which handles null, and the flag goes in as a single byte (1 or 0), since that is portable across API levels where writeBoolean isn't available. The constructor must read them in exactly the same position. The class comment and the order comment on the constructor both need updating to match. A test should round-trip a comment with a non-null providerId and the flag set to true, plus one with a null id and the flag false. It should check that every field survives, and that organization, which sits just before the new fields, still reads back correctly.